The template state listener switches on bare integers like 4, 5, 6 and 7 for load states. Readers can't tell what each number means without checking the loader. The cases and the posted state should use readable names, so the flow is clear and safer to change.

Right now the listener dispatches on raw ints. It posts a LoadState built with 5 when it starts copying locally available assets. It backs out of the picker on 4, picks the cached or first template on 6, and shows the empty-view error on 7. The comments above the cases ("State 4 leaves the picker", "State 6 uses the cached template") and the comment above the post of 5 ("we proceed to copy") are the only hint at what the numbers mean. I want named constants on CardAssetsLoader.LoadState: INSTALLING, ERROR_DOWNLOAD, DONE and ERROR_COPY. They must be compile-time constants so they stay legal as switch labels. An enum would read better, but it would force changes wherever states are posted or compared as ints, so I'm keeping the int values unchanged and only naming them.

The LoadState class has to gain these constants, and other places that post or test raw numbers should probably switch too; that still needs a look. The behaviour must not change. A test should confirm each constant equals its old number and that the listener still reacts the same way to each state.